The loading/retry list row binding for articles should work against the article UI model that the screen actually supplies: a model in the app's article package that exposes the loading and retry states and handles taps on the retry row and on the image. Today the binding refers to the model by an older package and keeps it in a field of its own, so it does not line up with that model. Rows must show loading and retry correctly and forward both taps to whichever model is currently set.

Right now the binding imports ArticleUiModel from a top-level article package and keeps the model in a field called uiModel. setUiModel writes that field and marks the 0x4 dirty bit. executeBindings takes a local copy of it to read the loading and retry ObservableBooleans. Both click cases read it again when the tap happens, and do nothing if it is null. The UI model type the screen uses is now an interface in app.article with loadingState, retryState, onRetryClicked and onImageClicked, so the old import points at the wrong type.

The fix is to import app.article.ArticleUiModel and use viewModel instead of uiModel everywhere: in setUiModel, in executeBindings, and in both click cases. I expect viewModel is the field RecyclerLayoutBinding2 declares, but I still need to check that and its type. If I added a separate local field instead, the base class would hold one reference and this subclass another, and the model set here would never reach the base class. I am not changing the logic itself: the dirty-flag handling, the null checks and reading the model at click time all stay as they are.

I also need to check that the Kotlin properties compile to the getters this class calls (getLoadingState and getRetryState, probably), and find any other bindings or callers that still import the old package. A test should set one model, then a second, and confirm that taps go to the second. It should check that each tap calls the matching handler, that a tap with no model set does nothing, and that changing either state updates the row.